On the OCR pre-processing screen, every threshold step leaks. Each one creates a new binarised Leptonica image that is never freed, and this happens whether the user drags the slider or the first-run tour animates it. Each step of the tour also starts a new Timer whose thread never stops. Native memory and thread counts therefore keep growing while the screen is open, and that risks running out of memory on large pages. Each step should release its intermediate image and its timer once it is done. Separately, the hint tour should end at the real end of its hint list, not after a fixed count.

Right now the threshold work in onProgressChanged passes GrayQuant.pixThresholdToBinary straight into WriteFile.writeBitmap and never keeps the intermediate Pix. Nothing ever recycles that native image, so every slider position leaves one behind. The delayed threshold task does the same thing in its try branch, and its catch fallback (the one that resets threshold to 30) holds the Pix in a local but never recycles it either. setProgress, and the other scheduled task near it, each create a new Timer, schedule a single TimerTask, and never cancel it. A java.util.Timer keeps its thread alive until it is cancelled, so every 300 ms step of the tour leaves another idle thread running.

For the Pix, I will hold the binarised result in a local, convert it to a bitmap, and then recycle it, in both branches of that try/catch and in onProgressChanged. The Bitmap that comes back from writeBitmap is its own copy, so recycling the Pix afterwards should not affect originalBitmap. I have to leave pixBitmap alone, because it is the shared source for every step.

For the timers, I could keep a single Timer as a field and reuse it. But the code is built so that each run reschedules itself on a new Timer, and changing that would touch lifecycle handling. The smaller fix is to call timer.cancel() at the very start of each run(). Cancelling inside the task's own run is allowed: it only stops further executions, and this task is one-shot. The local timer is captured from the enclosing method, so it has to be effectively final, and it already is. I also need to update the doc comment on setProgress so it says each run ends its own Timer.

There is a separate bug in the hint sequence. It stops when currentHistDisplayPosition reaches a hard-coded 8. It should compare against lstCustomHintData.size(), so the tour still ends correctly if the number of hints changes.

The test should check two things. First, after letting the tour run for a few seconds, at most a couple of new Timer threads should remain, rather than one per step. Second, after skipping the tour and sweeping the slider across its range, the number of live Pix objects should be the same as before the sweep. That probably means a shadow on GrayQuant that counts the Pix objects it creates.